The circle (动态) tab cannot keep its posts, tags, comments or authors on the device, because their tables are never created in the local database. Feed, publish, comment and author lookups need these tables to exist so that stored data survives and can be read back.

The helper's list of entity classes is what OrmLite uses to create tables. It ends with O2 and then a placeholder comment that names the circle forms without registering them. Any DAO call on the circle forms, such as UserInfoForm.addUserInfo, removeAll or getUserInfoByBlogId, probably fails with SQLException because its table (for example student_active_user) does not exist. The fix is to import BlogForm, TagForm, BlogCommentForm and UserInfoForm from main.student.quanzi and put their class literals in the array in place of the comment. The other way is to create the tables lazily from each form, but that would split schema ownership away from the single list the helper already keeps.

One thing still needs a look: installs that already have a database will not get the new tables unless onCreate or onUpgrade runs again, so the version handling should be checked. A test should open the feed, load posts into it, and check that BlogForm.getBlogList returns the stored rows afterwards.